The custom app bar behavior that is meant to end a fling once the app bar is fully expanded or fully collapsed does not work as written. It calls members with unclear names, D() and ViewCompat.r0, that do not match the library API. It also hooks a nested-scroll callback that is probably no longer the one CoordinatorLayout uses. Flings should stop cleanly at either end of the app bar's travel, and this should be testable.

Today updateAccessibilityState only acts when the scroll type is ViewCompat.TYPE_NON_TOUCH. It reads the current offset through D() and compares it with 0 and with the negative of child.getTotalScrollRange(). If dyUnconsumed pushes further toward whichever end is already reached, it calls ViewCompat.r0(target, 1). It is unclear what D() and r0 are supposed to be. The intent plainly matches getTopAndBottomOffset(), which the behavior inherits, and ViewCompat.stopNestedScroll(target, type), where 1 is the non-touch type. So I will use those real names and update the Javadoc to match.

The second issue is the override itself. The method takes the type argument but no consumed array, and newer CoordinatorLayout versions probably route nested scrolls through the overload that does take one. If so, this override may never run. I will move to that signature, mark consumed as @NonNull, and pass it through to super so the base behavior still records what it consumed. The accessibility check stays after the super call and still uses only dyUnconsumed. A test should use a scrolling child that records stopNestedScroll calls. Non-touch scrolls pushing past either end should produce exactly one stop with type 1. Touch scrolls, and scrolls moving away from the reached end, should produce none.